In both reader pay views, the private method that buys a chapter from the wallet balance is called purchaseChapter2, even though each class has no other purchase routine beside it. The "2" suffix says nothing and makes readers wonder whether another variant exists or is still in use. Logs and callers already speak of buying a chapter plainly. The method should carry a plain, descriptive name in both ReadPayView and ReadPayView2, and every call site in each class should follow the new name. Behaviour, arguments and tracking must stay exactly as they are.

Right now each pay view has a private purchaseChapter2 that takes the chapter, the book id, the chapter id, the purchase rule id, csNeedPay and the price. It bails out early if the host Activity is finishing or destroyed, and per its doc comment it also does nothing if the chapter or either id is missing. In ReadPayView2 the comment adds that the wallet auto-buy state is sent before the purchase request. The name carries a version-style suffix with no sibling to tell it apart from, so it reads as leftover noise rather than meaning.

The fix is a pure rename to purchaseChapter. I could rename it to something more specific, such as buyChapterWithWallet, but purchaseChapter fits how the rest of the code already talks. In ReadPayView the parameters already describe the purchase rule and price, and the doc comments explain the wallet side. Because the method is private, the rename stays inside each class. No other file can depend on it, so no wider API question comes up. I'm leaving the log text "payChapter-> Activity isFinishing" as it is, since changing log strings could break anyone grepping logs, and that is not the point here.

In ReadPayView2 the callers are the recharge success handler (which also re-enables topUpButton), the purchase_now click handler, the retry callback set on RechargePendingRetryFragment, and the pending-chapter path that clears AppRuntimeFlags.pendingChapterId. ReadPayView has matching call sites: after top-up, the click handler, onRetryDone, and the pending-chapter path. Every one passes the same arguments from bookChapter and chapterIntro, so each call keeps its arguments and only the method name changes. I need to check that neither class already has a method named purchaseChapter with a clashing signature, and search for any leftover textual references such as comments or proguard rules.

As for edge cases, a rename of a private method cannot change runtime behaviour. The only risk is a missed call site, and the compiler catches that. Overload ambiguity would arise only if another purchaseChapter existed with compatible parameters, and that is the check above. The lambda in the retry callback and the anonymous onRetryDone both capture fields, not the method reference, so they are unaffected beyond the name.

No new test logic is needed. A successful build of both classes proves every reference was updated. If there are existing tests around the pay views, they should still show that tapping pay, recharge success, retry and the pending-chapter resume each trigger one purchase request with the purchase rule id, csNeedPay and price from chapterIntro. They should also show that nothing is requested when the Activity is finishing.